The race screen code is full of magic values. The "no pilot" marker -1 is written out in the view model, the race detail fragment, the pilot adapter and the Pilot entity. The "no place yet" value 1000 and the four-slot pilot count are also literals. RaceViewModel repeats the string "RaceViewModel" as its log tag. This makes the code hard to read and easy to break: if one copy of a sentinel changes and the others don't, checks quietly stop matching. Each value should be defined once and used by name everywhere, with no change in behaviour.

Today several places check `id != -1` or `id == -1`: `getReadyPilotCount` in RaceViewModel, the selected-pilot title observer in RaceDetailFragment, and `PilotsAdapter.bind`. Each must agree with `Pilot.createEmpty`, which builds placeholder pilots with id -1. In the same way, `Pilot.place` defaults to 1_000 and `resetData` resets it to 1_000, while the adapter compares against 1000. Nothing ties these copies together except matching numbers. RaceViewModel also passes a hard-coded "RaceViewModel" string to every Log call and to its Timber.e call.

I'll add shared constants in core.utils: NO_ID, PLACE_LAST and MAX_PILOT_COUNT. Each file imports them, so the entity, view model, fragment and adapter all compare against the same symbol. I considered making the sentinel a nullable id or a sealed type, since that would remove the marker value entirely. But `id` is a stored Room column, and changing its type would touch the schema and every caller. That is more than a readability cleanup should do.

In RaceViewModel the literal tag becomes TAG. I need to make sure TAG actually exists there, probably as a companion constant. It must keep the same text so log filtering doesn't change. In `createEmpty` the loop variable was unused, so switching to an implicit `it` is harmless. The constant values must match the old literals exactly: -1, 1000 and 4. Otherwise stored rows and the placeholder display will diverge.

A test should pin down these points:
- `createEmpty` still returns four pilots, each with a null idDb and id NO_ID.
- `getReadyPilotCount` returns 0 for that list and for null.
- `resetData` restores place PLACE_LAST and loop 0.